Several Robolectric tests for the messenger's Compose screens each carry their own private copies of the same helpers: one that gathers all the texts a Compose tree shows, one that spins the main looper until a condition holds or a deadline passes, and in the lock-screen tests one that taps keypad digits. The copies are nearly identical and have to be kept in step by hand. The test classes should share one set of these helpers. Fixing how a screen is read or how waiting works should then take a single edit, and new tests should not need to paste the helpers in yet again.

Today LoginTest has two private static helpers. The first, texts(SemanticsNode), walks a Compose semantics tree recursively. For each node whose config holds SemanticsProperties' Text, it appends that value and a newline, then recurses into the children. The second, waitFor(BooleanSupplier), loops until the condition is true. On each pass it idles the main ShadowLooper and sleeps 20 ms, and it fails with "timed out" once 10 seconds pass. AccountTest has the same two helpers. AppLockTest and PrivacySettingsTest each hold their own keypad typist, which finds the clickable node whose text is "[digit]" and invokes its OnClick action. Four copies of the same logic invite drift.

I want one shared home for these in the activity package, a MainScreen test helper. It would offer texts taking a RootForTest, a typeDigits for the keypad, and waitFor. Accepting RootForTest rather than SemanticsNode lets every caller drop the getSemanticsOwner().getRootSemanticsNode() boilerplate, and each call reads as MainScreen.texts(compose). A static import of MainScreen.waitFor keeps the many existing waitFor(() -> ...) call sites unchanged. Each test could extend a common base class instead, but a plain static utility is lighter. It also works for PrivacySettingsTest, which lives in a different package and just imports MainScreen.

The shared versions must behave exactly like the copies they replace: the same newline-joined text order, the same 10-second deadline and 20 ms poll with idling of the main looper, and the same "[digit]" lookup with an assertion when a key is missing. Otherwise timing-sensitive tests such as the event-stream check in LoginTest could change behaviour. The looper idling stays inside waitFor, so callers need nothing new.

In LoginTest I delete both private helpers and the now-unused SemanticsNode, SemanticsProperties and BooleanSupplier imports. I add the static waitFor import and switch the chat-list check to MainScreen.texts(compose). The ShadowLooper import probably still needs a look in case nothing else uses it. No new test is needed; the existing assertions that "no chats" shows, that the lock prompts appear and that waits finish are what should keep passing against the shared helpers.